In the UI event handler, the refresh, table-editor and create-table events send their actions through a method called `l`. The name says nothing about what the call does, so a reader cannot tell that these branches hand an action to the view model, reducer or middleware. These call sites should use a clearly named entry point, with the same behaviour and ordering as today.

Three branches of the switch in `UiEventHandler` send an action through `l`. Case 6 tracks a "Refresh" analytics event and then calls `TableViewModel.l(RefreshAction.INSTANCE)`. Case 14 calls `TableEditorReducer.l(TableEditorAction.INSTANCE)` and then runs the optional `onDone` callback. Case 20 tracks "CreateTable" and then calls `CreateTableMiddleware.l(new CreateTableRequest(null))`. The name `l` is unclear, so I want these calls to read as what they are: dispatching an action. No other file changes here, so `dispatch` probably already exists on these three types. I still need to check that each one exposes it, that it accepts these action types, and that it does exactly what `l` did, so the rename changes no behaviour.

I am only changing the three call sites and leaving everything else alone. The analytics call still comes before the dispatch. The callback in case 14 still runs only after the editor action is dispatched. The branches still return `X7.q_2.a`. Other callers of `l` in the project may need the same treatment, which I should search for. A test should check that each event dispatches its expected action exactly once, after tracking in cases 6 and 20, and before `onDone` in case 14.